The image display options in MessageAttachSendItem, and in several other message and group views, are built with opaque single-letter Builder calls. They are hard to read and probably don't match the image loader's public API. They should use the library's named methods while keeping the same placeholders, caching and displayer.

Right now the constructor chains calls named c, a, a(), a(callback) and b on DisplayImageOptions.Builder before build(). I read them as follows. The first c(drawable) sets the placeholder for an empty URI. a(drawable) sets the loading placeholder. a() turns on memory caching. a(...) installs SendImageDisplayCallback as the displayer. b() turns on disk caching. I'll replace each call with the library's named method: showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer and cacheOnDisk(true). I'll keep the same drawable, messager_icon70_send_image_before, and the same callback, so behaviour should not change. No fail image is set here now, and I won't add one.

The same pattern appears in the receive item, the chat room items, the group adapters and FriendListActivityNew, so they all need the same renaming. In some of them a trailing c() ends the chain, and that becomes build(). The displayer class c(4) keeps its name, because only the Builder calls are in question. A test should build the options and check both placeholders, both cache flags and the displayer instance.